The institution admin flow is only partly covered by the job tests today. They check that the full member list opens and that tapping a member's settings opens the member detail screen. Nothing checks the "转交管理员" (transfer admin) screen. That screen should list the institution's members, let the admin pick one, confirm in a dialog, and hand the institution over, showing "移交成功" and closing. This path is a one-way action, so a regression there hurts badly and it needs coverage.

The existing test in HomeJobsTest starts AgenciesMembersAllActivity for a school. It clicks rl_set on the first row and asserts that the next started activity is AgenciesMembersDetailActivity. The test stops there, so the transfer screen, MembersManageTranslationActivity, is never built or exercised. I want to extend this same test instead of writing a new one, because it already has the school id and a server fixture where "赵老师" is the first member.

The screen's companion startActivity takes a context and the school id as a String. I call it from the all-members activity and rebuild the activity from the intent it started, so the extras are the real ones. The members load asynchronously into rv_recyclerview, so I wait until JobTests.rowText returns a user_name for row 0 and then assert it is "赵老师". Next I click that row's check_btn and then tv_compile, and press okBtn on the latest ShadowDialog. The dialog step matters because transfer needs confirmation, and a test that skips it would miss a broken confirm path. I still need to check that the fake backend answers the transfer request, and probably the member-list request for this screen, so some other fixture may need changes.

The test should pin down three things. The first is the member name in the list. The second is that the activity finishes after confirmation, which I wait for with transfer::isFinishing rather than asserting at once. The third is the toast text "移交成功". Asserting the toast after finish confirms that the success branch ran and not just any exit.